The Matched model misspells "matched" as "isMacthed" in its field, constructor parameter and accessors. Callers end up typing the typo too. It should read correctly in Java, but the JSON key the server sends and expects must stay exactly as it is.

Today Matched stores the flag in a field named isMacthed, exposed through getIsMacthed and setIsMacthed and set by the two-argument constructor. The field carries @SerializedName("isMacthed"). Gson maps JSON by that annotation, not by the field name, so I can rename the Java identifiers to isMatched, getIsMatched and setIsMatched and leave the annotation string misspelled on purpose. That keeps the wire format as it is. Correcting the annotation instead would silently break parsing against the backend. This matches how the sibling models (BidList, Vehicle, PackageDetailsResponse) are being cleaned up in the same sweep: only identifiers change and the serialized keys stay.

Every caller of the old getter or setter has to be renamed too. I still need to find those across the project, since the compiler will flag them. A test should deserialize JSON that contains the "isMacthed" key and assert that getIsMatched returns the value. It should also serialize a Matched object and check that the key is still emitted unchanged.